The error screen for apps and offers builds its UI configuration only once and shares it across every instance, so later fragments reuse a config tied to the first fragment. Each fragment should get a configuration built for itself, so that callbacks and state refer to the right screen.

Today `uiConfig` in `VodafoneAppsAndOffer_Error` is a static field. `onGetFragmentUiconfig` fills it once, using double-checked locking on the static `uiConfigLock`, and passes `this` while doing so. The existing comment says outright that it keeps the first instance passed as `this`. So every later instance (for example, one opened with a different `fromHome`) returns a config that points at the first fragment. That fragment may already be gone, which probably also keeps it from being released.

The fix is to make `uiConfig` an instance field so each fragment builds its own config, and to update the comment to match. I keep the lazy null check and the synchronized block, and I leave `uiConfigLock` static. That lock is now shared across instances, which is coarser than needed but harmless. A test should create two instances and check that each returns its own config, built with that instance. It should also check that repeated calls on one instance return the same object.